The checkout tests never check the list of earlier shipping addresses. A regression that puts the wrong value in a row's city or postal code field, or merges the two, would go unnoticed. I want a test that opens that list and checks that the city and the postal code each appear in their own field.

The checkout test already fills the form from a saved address and checks company and city. After that it moves straight on to choosing a new address. Nothing calls `performPerviousAddress`, so the earlier-addresses dialog and its rows go untested. The method name looks misspelled, but it is what the form exposes, so I call it as written. This test-only change can't show whether the row layout really keeps city and postal code apart, so the production layout probably still needs a look.

I add the test right after the saved-address assertions. It passes null, and the dialog shows asynchronously, so it waits until the latest dialog is showing and contains `previous_address_list`. I don't assert against the form's own fields. Instead I build row 0 through the adapter's getView and check that `shippingCityText` reads "Columbus" and `shippingZipText` reads "43215". That pins down each value to the field it belongs in. It also assumes the fixture puts that address first. Then I dismiss the dialog so the following new-address clicks start clean.